The provider factories in the extraction module, IdMergeFactory among them, refer to the dependency-injection types through short, unclear names. The class implements g.c.b, holds its providers as i.a.a<...>, and does its null check with g.c.d_2.a. Nobody reading them can tell that these are the standard factory, provider and precondition types. I want these factories to name those types by their ordinary, recognisable names so the code can be read, searched and kept in step with the rest of the injection setup. Their behaviour should stay exactly as it is today.

IdMergeFactory holds an ExtractionModule and two providers, one for IdExtractionProxy and one for IdMerger. On every get() it queries the config provider first and the merge provider second, passes both to provideIdMerger, and runs the result through a null check whose message comes from NativeBridge.getString(14981). The static createIdMerge does the same check with string 14980. The problem is only naming: the interface, the provider type and the null-check helper appear as g.c.b, i.a.a and g.c.d_2.a. Judging by how they are used (a get() on the providers, and a value-plus-message null check that hands back nothing used here), they are probably dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Before swapping them I still need to confirm that the short names really resolve to those types.

I am writing the fully qualified names inline instead of adding imports. That keeps the change to each line it touches and avoids clashing with anything already imported from app.strings. I am not wrapping or renaming these types in the module either; the point is to match the standard ones. The constructor and create keep their config-then-merge parameter order, and the string ids stay the same. Sibling factories need the same treatment: IdJoinFactory, IdExtractorFactory, DocumentEngineFactory and ImageEngineFactory. DocumentEngineFactory and ImageEngineFactory take the engine provider before the config provider, and that order has to be kept. Any callers that build these factories with the old provider type probably need their types updated too, which still needs a look.

A test should check a few things. get() calls the config provider before the merge provider. A null result from provideIdMerger fails the precondition check rather than being returned. A fresh provideIdMerger call happens on every get(), with no caching.